The quartile logging in CryptoRunner reports wrong values. The methods are meant to give the first quartile, the median and the third quartile of a byte array. Instead they read those positions from the bytes in their original input order, so the logged numbers depend on where each byte sits rather than on the value distribution. I want these statistics read from the bytes in ascending order. The same fix is needed in the other classes that copy this routine.

Each of the four quartile routines in CryptoRunner turns the array into a list with ByteArrays.toList. It then reads indices size / 4, size / 2 and a scaled three-quarter index. Any index out of range falls back to byte 0. The local name sortedValues assumes the list is ordered. But toList only boxes the bytes in input order, so nothing here is actually sorted. I will replace toList with ByteArrays.sorted, which returns the bytes ascending. I prefer this to sorting the list in place in each method, because one helper keeps all four copies identical, and the other demo classes are moving to ArrayUtils.sorted in the same way. I still need to check that ByteArrays.sorted exists and that it compares signed bytes, which is probably the intent, since the values are read back with byteValue.

The empty-array early return stays as it is. The index arithmetic and the byte-0 fallback are also untouched, so only the element order changes. A one-byte array still reads index 0 for the first two indices. A test should pass a non-empty array in scrambled order, for example nine bytes that include negative values. It should check that the logged q1 and median are the values at sorted positions 2 and 4, and that an empty array logs nothing. Comments that still describe input order need updating in the sibling files.